The cleanup screen's sort popup no longer builds. The class refers to packages and types that are not where it expects them: the app-resources accessor, the component holder, and the class it uses as the list's layout manager. It wires item clicks to a listener class that does not match the real one, and the click listener cannot reach the popup's adapter or current sort label. The popup's own adapter overrides don't match the base binding adapter either. I want the popup to compile and behave as before: a vertical list of sort options, with the chosen one highlighted.

Right now `SortPopupWindow` inflates `cleanup_sort_pop_window` and registers a `SortAdapter` for `NamedFlag` items on a `HomeController`. It gives the recycler view a layout manager built from `PreviewViewProgressBtnBinding`, which is a binding class, not a layout manager. It colours each row through `AppContext.appResources`. The item click listener is set to `PopupClickListener`. The actual listener, `SortItemClickListener`, takes the popup, writes `popup.sortLabel` and reads `popup.adapter.getItems()`. Both of those are private here, so that class cannot compile against this one.

The fix is mostly about matching the real APIs, not changing behaviour. I'll point the imports at `app.context.appResources` and `app.base.di.AppComponentHolder`. The layout manager becomes a plain `LinearLayoutManager` with vertical orientation, which is what the `setOrientation(RecyclerView.VERTICAL)` call already assumes. Clicks get wired to `SortItemClickListener`. I'll drop `private` from `adapter` and `sortLabel` so the listener can select an entry and mark the others disabled. I considered moving the selection logic into the popup and keeping its fields private. But the listener already owns that loop, and this is a build fix, so exposing the two properties is the smaller step.

Some of the remaining errors are Kotlin/Android interop issues. `PopupWindow` has `setTouchInterceptor` but no matching getter, so the `touchInterceptor =` property form won't resolve; I'll call the setter directly with `OutsideTouchListener(this)`. In `SortAdapter`, `createViewHolder` doesn't override anything in `BindingAdapter`. The hook is `onCreateViewHolder(inflater, parent)`, and `BindingViewHolder` takes no type argument, so `SortViewHolder` extends the raw one. The bind body already casts `binding` to `SortItemBinding`, and the click handler casts `adapter.items[layoutPosition]` to `NamedFlag`, so dropping the generic doesn't lose type information there. The rest of the setup, the transparent `ColorDrawable` background, outside touchable and focusable, stays as it is. The `AppComponentHolder` import moves to the new package even though nothing in the visible part of this class seems to use it; it probably needs a look for whether it can just go.

Other files move along with this one. `SortItemClickListener` has to cast `getItems()` to `List<NamedFlag>` before setting `enabled`. `CleanupTabView` creates this popup and needs the same `AppComponentHolder` path for its density lookup. The module's data binding mapper has to extend `DataBinderMapper` and return the real dependency list, or `SortItemBinding` won't resolve at runtime. I still need to check that `HomeController.register` accepts a `BindingAdapter` without a type argument.

To test this, the module has to compile first of all. Then a check should open the popup with a few `NamedFlag` entries and confirm they are laid out vertically. Tapping one should set `sortLabel` to that entry's name and leave exactly that entry enabled. The enabled row should show the `cleanup_junk_health` colour with a visible icon, and the others should show `cleanup_subtitle` with the icon invisible. A touch outside the window should still go through `OutsideTouchListener`.